The timeline screen has no Robolectric tests that drive its UI. Today the test helper can seed the fake server with moments, but a test cannot yet reach the timeline's rows or the fragments the dashboard menu opens. It also cannot read the snackbar that reports an outcome. We want tests that open the timeline from the dashboard menu and check several things: the moment shows with its hashtag and mention linked, likes are saved and taken back, likers are listed, and the detail opens. Without them, regressions in this flow go unnoticed.

The shared test helper for moments already starts the fake server and posts a moment for a pet. It also has a way to collect every text shown under a view. What it lacks is a way into the UI that the dashboard builds. The timeline is a fragment that may sit inside another fragment's child manager. Its list is a RecyclerView that, under Robolectric, probably never lays out, so no rows get bound. Texts have no height there, so the list needs an explicit, generous size before any child views exist.

So I give the helper a method that measures and lays out the list at a fixed 480 by 4000 with exact specs. That is tall enough for the few seeded rows. A second method finds the row that contains a given view id, such as the moment title, and returns null when none has bound yet. That null matters, because the test's wait condition polls on it. For fragments, searching only the activity's manager by tag would be brittle. Instead I walk the fragments recursively, accept one of the requested class only if its view exists, and descend into child managers only of added fragments, so detached ones don't throw. For the snackbar, I look up the material snackbar_text id in the decor view and return null when it is absent.

The new timeline test uses these helpers. It signs up one user who posts a moment mentioning a second user, then signs up that second user and opens the timeline from the menu. The test should pin down several things: the title text and exactly the #parque and @ana_r clickable spans, the like count on the server going to 1 and back to 0, the likers list, and the detail fragment. The fragment imports need adding to the helper.